The image-preview code in EditBodyActivity is harder to read than it needs to be. The downscale ratios are named `width` and `height`, as if they were pixel dimensions. The decoded bitmap also goes through a throwaway local variable. Tidy this up so the sampling logic reads clearly and displays exactly the same image as today.

The method first decodes the file with bounds-only options. It divides `opt.outWidth` and `opt.outHeight` by 200 and stores the results in locals called `width` and `height`. It picks the larger one as `inSampleSize` and clamps it to 1 if it is zero or less. Then it resets `inJustDecodeBounds` to false, decodes into a `Bitmap` local and hands that to `photoView`. Those two locals are ratios, not dimensions, so the names mislead anyone reading the sample-size calculation. I am renaming them to `widthRatio` and `heightRatio`. That way the max comparison and the comment's 1000x600 example line up with the code.

The bitmap local is used only once, so I am passing the decode result straight to `setImageBitmap`. That also makes the `android.graphics.Bitmap` import unused, and I am dropping it. Behaviour must not change. The 200 divisor, the greater-than choice, the `<= 0` clamp and the `updateScrollState()` calls all stay exactly where they are. A quick check with a large image and one smaller than 200 on both sides should give the same sample size as before, 5 for 1000x600 and 1 for the small one.